The tests for SatelliteActivity reach past the activity's map into an internal delegate, through activity.googleMap.a typed as MapDelegate, to check camera zoom, map type and similar state. The activity itself is being moved to the public Google Maps API: zooming goes through CameraUpdateFactory, map types use the named constants, and the old marker and remote-exception plumbing is going away. The tests should check map state through the GoogleMap the activity exposes, so they keep compiling and keep covering the same behaviour (map type selection, zoom buttons, routing, location centring) after that move.

Today the test helper open(type, compass) sets the compass feature, builds and sets up a SatelliteActivity through Robolectric, idles the main looper, and returns activity.googleMap.a as a MapDelegate. Every test that inspects the map holds that delegate and reads fields on it. For example, zoomButtonsChangeCameraZoom reads map.camera.zoom before and after clicking zoomIn and expects it to rise by exactly one. The field name a is unclear and does not belong to the public GoogleMap type. The activity is dropping its reliance on these inner pieces: the zoom listeners now call googleMap.animateCamera with CameraUpdateFactory.zoomIn() and zoomOut(), and onCreate calls mapView.onCreate(mapViewBundle). So the test should stop going through .a as well.

The plan is to change the import from MapDelegate to GoogleMap, make open return activity.googleMap directly, and retype the local map variables in the five tests that hold one. Those are locationGrantedLaterIsFetchedAndCentred, selectedSatelliteIsShownAndRoutedInMapMode, mapTypeDialogSetsMapType, mapButtonMarksLocationAndDrawsRoute and zoomButtonsChangeCameraZoom. An alternative is to keep a thin adapter in the test that still unwraps a delegate. But that keeps the test tied to a layout the production code no longer depends on, so returning the GoogleMap itself is cleaner.

The assertions can mostly stay as they are. mapTypeDialogSetsMapType still pairs R.id.hybrid, satellite, terrain and normal with 4, 2, 3 and 1. The listeners now pass GoogleMap.MAP_TYPE_HYBRID and the other named constants, which should be those same integers. Keeping the literals in the test is a useful check that the mapping really holds. The zoom test still reads map.camera.zoom, so whatever GoogleMap the test classpath supplies has to expose camera in a form the tests can read. That still needs a look. If it does not, the zoom and centring checks need another way to read the camera, such as getCameraPosition. Because animateCamera is now the call in production, the test double also has to apply the camera change at once or after idle(), or the zoom + 1 assertion will fail.

Other parts of the project still need checking. Anything that reads SatelliteActivity.alignment or groundOverlay is now stale, since those fields are being replaced by locationMarker. The test classpath's GoogleMap also needs whatever surface the remaining assertions on map use, such as polylines for the route and the map type getter. The tests should keep pinning down four things: the four-way map type mapping, a zoom change of exactly one level per button press, that a location granted later is fetched and centred, and that a route is drawn in map and compass modes.